The login screen drives three server calls: login, loading app settings, and the result handler. Each goes through its own ad-hoc client and method name, and the other screens (forgot password, OTP) use yet more of them. The result callback method is named differently from what the shared callback interface should offer. The login screen should use the consolidated settings and login clients and the renamed result callback, so every screen reports results the same way.

Right now the login screen loads settings through ApiClient3.getInstance(context).request(...). It calls login(...) on LoginManager with the username, password, rememberMe, the login URL and params. It receives replies through onResponse(status, message). The other screens are moving too: ForgotActivity switches from PasswordRequestManager to StatusApiClient, and OTPActivity now verifies through LoginManager.requestLogin with loginOtpUrl. The new SettingsRequest class reports errors through callback.onResult. So the ResultCallback method is probably being renamed to onResult, and LoginManager's entry point to requestLogin. The login screen has to follow both, or it won't compile. I'm keeping the call arguments exactly as they are, with the trimmed inputs, rememberMe and the same params map, so behaviour only changes where the clients themselves differ.

SettingsRequest has some behaviour worth knowing. A stored settings reply calls nothing back, and only a failed request with a network response reports ERROR. Timeouts and lost connectivity deliver no callback at all; they are only logged. The existing comment in onResult says the settings response never showed the progress dialog, so not getting a callback is fine there. The singleton keeps a single callback, so a second request made before the first reply arrives sends both replies to the newer caller. A test should check that settings 404, 500, 503 and 504 errors reach onResult with ERROR and the matching message. It should also check that a normal login still ends in onResult. The renamed interface method needs checking in any other implementers.